The survey navigation helper does not build against the real AndroidX Fragment library. Its parameters are typed with an unclear type, m_2, and it opens and commits the fragment transaction through one-letter methods (n, u, s, j). Nothing in androidx.fragment.app resolves to any of these, and other survey and pager code is moving to the standard AndroidX API at the same time. The helper should work with the standard fragment manager, with the same behaviour: the same container, the same animations and the same rules for choosing a survey type.

Today replaceFragment, showSurveyPage, showFragmentWithAnimation and showQuestionFragment all take an m_2 imported from androidx.fragment.app. replaceFragment chains n(), u(enter, exit), s(R.id.instabug_fragment_container, fragment) and j(). By position these read as beginning a transaction, setting custom animations, replacing the fragment in the container, and committing. Code that passes a real FragmentManager cannot reach these methods, so the helper is out of step with its callers. TilePagerAdapter is being moved off the same m_2 name onto FragmentManager, which probably means the rest of the project expects the real type.

The smallest fix is a straight rename. I swap the import and every parameter type to FragmentManager, and spell out the chain as beginTransaction, setCustomAnimations(enter, exit), replace on the same container id, then commit. I'm deliberately not touching the branching. Type 100 goes through showFragmentWithAnimation and type 101 through showQuestionFragment. The null-questions guards stay as they are, with their documented rule that a non-null list must not be empty. The two-argument setCustomAnimations matches the old two-argument call, and commit rather than commitNow keeps the asynchronous behaviour the old final call probably had. I'm not adding any state-loss handling. That would change behaviour, not just names.

Callers of showSurveyPage and replaceFragment that still pass m_2 will have to pass a FragmentManager. I'll need to check those call sites, probably activities using getSupportFragmentManager. A test should confirm three things: type 100 commits an AnimatedQuestionFragment into instabug_fragment_container with the fly animations, type 101 commits a plain QuestionFragment, and any other type commits nothing.